On the material detail page, the action that should open the write-an-opinion dialog does nothing: its body is commented out. Readers cannot write an opinion from the material page's bottom bar. Tapping that entry should open the dialog for the current material, so the opinion is attached to the material the reader is looking at.

Today case 1 of MaterialDetailAction is only a quoted comment. It returns unit without building a bundle or showing WriteOpinionDialog, so the write action is dead. The quoted code read the id from getViewModel().material.id, and that member does not exist on the view model. The page's material id lives in pageState.materialId, which is set from the page's args. I'll use that value under the "materialId" key the dialog reads, and keep the old line in a block comment so the substitution stays visible. Then I create the dialog, set the arguments, and show it on the parent fragment manager with its own tag, as the quoted code did.

This action has to be reachable. The fragment's bottom-bar click listener kind 0 calls it once the user is signed in. The posted opinion only shows on the page if the fragment subscribes to OpinionCreatedEvent and OpinionEditedEvent with a handler that checks the event's materialId against pageState.materialId. A test should check that the dialog's arguments carry the page's materialId.